The chat screen's adapter event listener still calls the IM helpers in their old forms. It goes through the `MsgMapper` object to turn image and video messages into preview and playback models. It goes through `ImFileUtils` for the voice download directory. It imports `VideoLauncher` from the search UI helper package. Those helpers are being reorganised across the module, and the other chat, record and subscription screens are moving with them. This listener needs to follow, so that image preview, video playback and voice download keep working exactly as before.

Today the listener builds each `MediaActionModel` for the image preview with `MsgMapper.fillImageAction(mediaAction, msg)`, casting each entry's msg to `ImageMsgModel`. For a video tap it fills a `VideoModel` inside an `apply` block with `MsgMapper.fillVideoModel(this, item.msg)` and passes it to `VideoLauncher.launch`. When a voice message has an empty `voicePath`, it asks `ImFileUtils.getVoiceDir(chatFragment.sessionId)` for the target directory before calling `DownloadManager`. The mapping helpers are becoming extension functions on the target models, the voice-dir helper is becoming a top-level function in the same utils package, and `VideoLauncher` is moving to a navigation package under search. Every caller has to switch over, and this file is one of them.

The fix here is mechanical and should not change behaviour. I import `fillImageAction`, `fillVideoModel` and `getVoiceDir` directly and call the two mappers on the receiver: `mediaAction.fillImageAction(...)` and `this.fillVideoModel(item.msg)` inside the existing `apply`. I could keep `MsgMapper` alive as a thin wrapper to avoid touching callers. But the record fragment, the subscription chat fragment and the chores helper are all moving to the new forms, so a wrapper would just leave two paths to maintain. The `VideoLauncher.launch` call keeps its current shape; I only swap the import. Whether that matches the launcher's API in its new home still needs a look, since the subscription screen calls it through `INS`.

The edge cases should stay as they are. The `ImageMsgModel` cast, the early return that skips reporting for failed sends, and the download-only-when-`voicePath`-is-empty branch are all unchanged. A test should pin down three things: tapping an image still previews the full list at the right index, tapping a video launches with a filled model, and a voice message without a local path downloads into the session's voice directory.